The scroll listener's overridden callbacks mark their RecyclerView parameter with an annotation whose name, k.d.a.c_2, is unclear. Readers cannot tell what that annotation promises. The parameters should carry recognisable standard not-null annotations, matching the other scroll listeners and fragments, so the nullability contract is explicit.

In this listener, onScrollStateChanged and onScrolled both take a RecyclerView that is already marked @NonNull. Each parameter also carries @k.d.a.c_2, and it is unclear what that stands for. Both methods call super first. onScrolled then hides the floating view on any scroll, and nothing here shows it again. That behaviour stays as it is. The only problem is the unreadable annotation. Since @NonNull is already there, the second annotation is probably meant to be the JetBrains not-null marker. I will write it fully qualified as org.jetbrains.annotations.NotNull rather than adding an import. That matches how the sibling listeners are handled, and it avoids clashing with any other NotNull.

This file already uses @NonNull rather than @G, so I probably don't need to touch its imports, though I still need to confirm androidx.annotation.NonNull is imported. I also need to confirm the JetBrains annotations are on the compile classpath. No behaviour changes, so a compile check is the real test. A small test could still pin down that any onScrolled call hides the floating view.